The chat screen no longer builds against the shared code it depends on. It still calls the old names on Common for the class list, the chat state and the connection status, and it uses the old network-check helper. Several calls also go through short, unclear method names on the fragment manager, the job manager, the logger and the EM chat classes. The one-to-one chat screen should compile and behave as before: the class switch on open and send, chat-state bookkeeping on pause and resume, emoji panel setup, message resend, proximity logging and the connection hint.

ChatActivity has drifted away from the rest of the module. Common now exposes getSchoolClasses, getChatStatus and getRetryCount. GroupChatActivity already goes through getChatStatus and is moving to setConnected, setStatusMessage and setStatusDetail. ChatActivity still calls getClassList, getChatState and getChatConnectionStatus. It also imports CommonUtils for the network check, while the sibling screens are moving to com.renvenia.util.NetUtil. The fix is to bring this activity onto the same names and keep its behaviour unchanged.

The chat-state bookkeeping needs the most care. onPause clears the active flag first, then the type and the id. onResume sets the type and the id, then the active flag last. The comment depends on that order, because it means "active" is never true while the type or id is stale. On the new ChatStatus object, setActive maps to setConnected, setChatType to setStatusMessage and setChatId to setStatusDetail, which is the same mapping GroupChatActivity uses. I keep the order exactly: setConnected(false) comes first on pause and setConnected(true) comes last on resume. Whatever reads these values to decide about notifications probably reads the same fields, so using the group screen's mapping keeps the two screens consistent.

Two blocks switch the current class, one when the screen opens and one before sending. Both keep their logic and only change the list getter to getSchoolClasses. The null check and the size-greater-than-zero guard stay. The class changes only when the contact's class id differs from the current one and a matching SchoolClass is found. A contact whose class is not in the list leaves the current class untouched.

Some calls use names that are unclear: j().a().b(...).h() for the emoji fragment, getJobManager().a(...) for queuing SendMessageJob, Logger.b in the proximity handler, and EMChatManager.c().b() together with EMChat.a().f() in the connection hint. I replace them with the readable calls for the same operations. That is getSupportFragmentManager().beginTransaction().replace(R.id.emojicons, ...).commit(), addJobInBackground for both the resend dialog and the normal send path, Logger.d, and EMChatManager.getInstance().isConnected() with EMChat.getInstance().isLoggedIn(). The network check becomes NetUtil.isNetworkAvailable() with no context argument, and "no network" still takes precedence over every other state. I am only renaming calls and avoiding any broader rework, so the screen behaves the same and stays aligned with GroupChatActivity and ChatFragment, which get the same treatment.

One point still needs a look. updateConnectionHint compares its status argument against codes such as 0 and 5. After this change it is fed getRetryCount(), the only int accessor Common now offers in that place. I need to confirm that this value carries the same codes the old connection status did. If it does not, the hint can show the wrong state, and that has to be fixed rather than left in place. The Coolpad adjustment in the proximity handler sets maxRange to 5 for readings of 3 or 5 and is otherwise untouched.

A test should check four things. After onPause the chat status is disconnected with a null message and null detail. After onResume it holds CHAT_TYPE and the contact id, and connected is true. Opening or sending to a contact from another listed class switches the current class, while an unlisted class does not. A send queues exactly one SendMessageJob in the background. The hint text also needs checking: it shows the no-network message when offline and is hidden when the EM chat manager is connected and logged in.